On the course screen, tapping a replay item (HFType "3") or a lesson video should open the app's current course player and video player. Today both taps go through older launcher calls. Playback should start from the saved position with the same lesson details as before.

In ZYCourseFragment, an HFType "3" item calls IntentLauncher.startReplayPlayer. It passes empty high and mid paths, the play position, false, the HFUrl, the lesson name, lesson id and class type. The lesson video branch calls startLessonPlayer with highPath and midPath (each defaulting to "" when empty), the play position and tsTopUrl. The launcher probably now opens these players through startCoursePlayer and startVideoPlayer. These two calls are the ones still on the old names.

I could keep the old names as aliases inside IntentLauncher. That would leave two ways to reach the same screen, so I'll call the current methods directly. The argument lists stay exactly as they are. I still need to check that the new methods' parameter order matches, especially for positional strings like the empty paths and tsTopUrl. A test should confirm two things. A replay item must open the course player with its HFUrl and saved position. A lesson item must open the video player with its high and mid paths.